The merged Function2 lambda classes in kotlin.jvm.internal each extend a base class called LambdaBase, imported from one of several unrelated packages (app.icons, shared, app, common, X). They should all share Kotlin's standard Lambda base, so the lambda hierarchy is consistent and the stray copies stop being needed.

AsS27S1101000_7 and its sibling lambda classes each extend LambdaBase while implementing Function2. The import differs from file to file: app.icons.LambdaBase, shared.LambdaBase, app.LambdaBase, common.LambdaBase and X.LambdaBase. So one role is filled by several unrelated types. These classes already live in kotlin.jvm.internal, where Kotlin's own Lambda sits. Pointing every one of them at kotlin.jvm.internal.Lambda gives a single base. I'd rather do that than pick one of the LambdaBase copies, because any of those would leave an app-specific type in the middle of the hierarchy.

In this file only the import and the extends clause need to change. The tag-dispatch logic stays as it is: tags 0 and 1 expect a Function0 in l1, tag 2 a Function2, tag 3 the fragment, and unknown tags return null. The constructors probably call super with an arity. Lambda takes the arity as an int, so each super call needs checking to confirm it still compiles and passes 2. The other LambdaBase copies should then have no users left, which is worth confirming before removing them. A test should build each tag and check both invoke's result and that the arity reported through Lambda is 2.